The tour guide still refers to the old names for the board host, the refresh-listener interface and the word-list package. The rest of the board library now uses the board layout class as the host, the child-refresh interface for listeners, and the new word-list package. The tour guide needs to follow so the library builds and the tour keeps working with the real board layout.

TourGuide is a singleton built through create with a MessageHelper host. It keeps a raw ArrayList of Refreshable listeners and calls refresh on each in notifyListeners, and it imports WordList from the words package. The surrounding code is moving to other names. FullBoardLayout now implements ChildRefreshable instead of Refreshable. RackView and RackTileListener now cast their parent to FullBoardLayout instead of MessageHelper, and BlankRemovedNotice and BlankRemovedNotifier now take a FullBoardLayout host instead of a MessageHelper. FullBoardLayout imports WordList from the wordlist package. The old names are probably going away, so TourGuide would stop compiling, or would keep a separate host type that no longer matches what callers pass.

I want the smallest fix that brings it in line. The host field, create and the private constructor take a FullBoardLayout. addListener and the loop in notifyListeners use ChildRefreshable. The WordList import points at the wordlist package. Behaviour stays the same: the singleton assert, the duplicate check in addListener and the refresh fan-out all remain. The raw list with its unchecked cast stays as well, since tightening it is a separate job. Every call site of create and addListener still needs a check that it passes a FullBoardLayout or a ChildRefreshable. A test should create the guide with a board layout, register a listener twice, and confirm that one notification refreshes it exactly once.